Editor tests leak state from one Robolectric test to the next through library statics. FileProvider's cached cache dir is cleared only in the crop tests, and Glide keeps its instance as well. Every editor test should start clean, as a fresh app launch does. Otherwise sticker-strip image loading, and anything else that depends on the per-test data dir, cannot be tested reliably.

CropTest has its own @Before that reaches into FileProvider's static sCache map by reflection and clears it. FileProvider keeps the first test's cache dir, but each Robolectric test gets its own. That reset is the only one the tests do, and only CropTest gets it. Glide's singleton and RequestManagerRetriever's applicationManager also outlive a test and point at the previous run. Tests like the sticker strip, which wait for Glide to load images, would then see stale state.

I'm moving the reset into EditorTestBase.openEditor, before the launcher is built. Every subclass then starts fresh, and one reflective helper covers all three cases. The helper clears a field that holds a Map and nulls any other field. CropTest loses its @Before along with the FileProvider, Field, Map and Before imports. The crop tests should still find their files through FileProvider. The sticker test should see Glide's TransitionDrawable arrive once idle() advances the main looper.